Footer types for the browser views are passed around as bare 0 and 1 across activities and fragments: as intent extras, as bundle arguments, and in direct handleFooter calls. Nobody can tell what these numbers mean without opening the footer view. This makes mistakes easy and hard to spot. Every place that picks a footer type should read by its meaning instead.

Right now OutAppBrowserActivity reads FOOTER_TYPE from the intent extras and falls back to 0, but only when there are no extras at all. As the existing comment notes, a missing key with extras present also comes back as 0 from getInt. AppBrowserFragment does the same with its arguments. MainActivity puts a literal 0 into the bundle, LoginFragment calls handleFooter(0), and PdfFragment calls handleFooter(1). The header type already uses named constants on CustomCommonHeaderView, such as BROWSER_HEADER and BROWSER_IN_HEADER. The footer should follow that pattern, with named values on CustomBrowserBottomView: APP_BROWSER for 0 and BROWSER for 1.

I'm not changing the fallback logic itself. Reworking it around containsKey might look tempting, but it would alter behavior, and this task is only about readability. Because the constants must hold the same numbers the footer view already switches on, nothing observable should change. I still need to confirm that handleFooter compares against these constants, and I need to check the other callers I haven't updated for leftover literals. A test can pin down that APP_BROWSER equals 0 and BROWSER equals 1. It can also check that a missing FOOTER_TYPE still produces the app-browser footer.